On the dynamic detail screen, a circle post whose circle the viewer has already joined can still behave as if they had not. If the screen was launched with the join state off, the comment list stays hidden, no comments load, and the post text stays cut to two lines. Joined members should see the comment list and their comments, plus the full, uncut text.

For posts with getSourceFlag() == 1, the bind code only handles the case where getBusinessCircle().isJoinFlag() is false. It hides recyclerView, shows the circle card, and sets both qmuiqqFaceView and qqfaceForwardDynamic to two lines. There is no branch for the joined case. Loading comments depends on isJoin, and that value comes from the launch bundle and defaults to true. So if the bundle passed false, or an earlier bind left things hidden and cut, a joined viewer still gets no list, no comment request, and truncated text. The circle's own join flag is the better source of truth here, so I'll add an else branch. It sets isJoin to true, makes recyclerView visible, and lifts both max-line limits with Integer.MAX_VALUE.

Because isJoin is set before the existing if (isJoin) block, the first comment page (pageSize "10", pageNum "1") is requested, and mapComment gets composeId for load-more. I'll update both comments to match. The else branch does not hide the circle card again; I still need to check how the card is handled for joined viewers. A test should bind a joined circle post with isJoin false from the bundle and check that the list is visible, comments load, and the text is not cut. It should also check that a non-joined post keeps its current behaviour.